In the trash list, asking for a file's model can crash or misbehave when the row's position is unknown while the list is updating. Each lookup also leaves its query cursor open. The lookup should return nothing in that case and should not leak cursors.

Right now getFile_model moves the adapter's cursor to holder.getAdapterPosition() and ignores whether the move succeeded. During a list update the adapter position can be unknown, probably NO_POSITION, so moveToPosition fails. The following getString then reads from an invalid row and throws. A second problem is that the cursor returned by FilesSelection.getFilesByName is never closed, so every call leaks one. The doc comment already promises null when nothing is found, so null fits as the answer for an unknown position too.

I'll check the boolean that moveToPosition returns and return null early when it is false. I'll wrap the lookup in try/finally so file_cursor is closed on every path, guarding against null. Closing is safe only if AllFiles_Cursor_Model copies its values in the constructor rather than keeping the cursor, and I still need to confirm that. Callers must already handle null. Tests should check that an unknown position gives null without throwing and that the query cursor ends up closed.